The view-binding classes, including the withdrawal screen binding and many other screens and items, look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id`. Because of this, these bindings and the ButterKnife-style binders don't line up with what the resource compiler produces. They probably fail to compile, which blocks the build. Every view lookup should resolve against the real generated ID class. The lookup order, the missing-view reporting and the types bound should stay exactly as they are.

ScreenWithdrawalBinding's bind method runs a labelled `missingId` block. For each field in turn it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block reports whichever id was last assigned. Every constant currently comes from `R.ViewIds`, for the amount-in-drawer text and container, amount input and label, card container, notes input and label, and open-drawer text. The generated resource class names its view-ID holder `id`, not `ViewIds`. So these references probably point at something that does not exist, and the same holds in the other generated bindings and the `_ViewBinding` unbinders.

The fix is to refer to `R.id.<name>` directly in every Java binding. One alternative the codebase already hints at is keeping the `ViewIds` name. The Kotlin screens read more naturally with `ViewIds.foo`, and Kotlin can keep that spelling with an import alias, `import com.ralmedor.connect.R.id as ViewIds`, so I'll do that there and leave their call sites alone. Java has no import aliases, and a hand-written `ViewIds` class mirroring `R.id` would drift out of sync. So Java files such as CreateLayout's `@BindView` and the unbinders get `R.id` written out.

Only the qualifier changes. Field order, and therefore which missing view is reported first, stays the same. The casts stay the same too, including the PriceEditText and TextInputLayout assignments that throw ClassCastException on a type mismatch. I need to sweep the whole project for any remaining `R.ViewIds` usage: Kotlin imports, Java bindings, annotations and `Utils.findRequiredViewAsType` calls. A single leftover keeps the build broken. I also need to check that no other code declares a real `ViewIds` symbol that something still depends on.

For testing, the main check is that the project compiles. Beyond that, a test that inflates the withdrawal layout and calls `bind` should get non-null fields for all eight views. A layout missing one view should still raise the missing-view exception naming the earliest absent ID, which confirms the resolved constants match the XML IDs.